Actor exposes three names for one movement operation: move, playAnim and tryMove. The last two only forward to move. Because of this, CombatUnit's movement code reads as if it plays an animation, and Patroller uses yet another name for the same step. Collapse these to the single move entry point so readers see one clearly named movement call, with behaviour left exactly as it is.

In Actor, playAnim(short, int, int) and tryMove(short, int, int) are one-line final methods that just return move(d, a, b). CombatUnit calls playAnim in three places. One is the explode-related path that passes attrs[15], currentFrameOffset() and vars[1]. Another is the case in updateMove that passes vars[1] twice. The third is the blocked-move check that increments blockedTicks when the call returns false. Patroller calls tryMove in its stuck-count check. The name playAnim is misleading: the result drives the four-tick blocked limit, so it is a movement attempt, not animation playback. I am deleting both aliases instead of keeping them as deprecated wrappers. They are final and trivially forward to move, so every caller maps directly onto move.

After deleting them, every call site has to switch to move. Two comments also need rewording: the one about vars[1] holding the frame index, and the one describing when the move ends. Other callers of either alias may exist elsewhere, so I'll search the project for playAnim and tryMove before removing them. The change is purely a rename. A test should confirm that the blocked-tick counting and the snap to the target still end the move after four failed attempts or on reaching the target, and that Patroller's stuck count still increments on failure.